The profile editor's image task needs a few things from the view model: the app's scope and signed-in session, and whether animated avatars are unlocked along with the level that unlocks them. The view model doesn't offer them under the names that task calls. Without them, picking or uploading an animated avatar can't work.

ProfileEditViewModel already holds appComponent. It already has an api alias for the image upload, plus isAnimatedAvatarAllowed() and getAvatarLevel(). The image task (ImageDecodeCoroutine, started as ProfileEditTask) reads other names instead. It wants services, which carries a scope and a session, and it calls isAnimationUnlocked() and animationUnlockLevel(). I'll add these as thin aliases next to api and keep the existing methods, so other callers and the unlock logic stay exactly as they are. Renaming the originals would touch more code than needed.

services builds a ProfileEditServices from appComponent.scope and appComponent.bootstrap. Per the helper file, the task uses that scope so an upload can outlive the editor. The getter makes a new small object on each read. That's fine, because it only wraps references. A test should check two things. First, that services hands back the same scope and bootstrap the container holds. Second, that the two unlock aliases always agree with isAnimatedAvatarAllowed() and getAvatarLevel().